In the AR pop-up view, a stop marker jumps to the wrong side of the screen when the bearing and heading lie on opposite sides of the ±180° boundary and the difference is below -180. For example, bearing -161 with heading 180 should place the marker just right of center, not far to the left.

In PopUpLayout, magneticHeading is first mapped into the -180..180 range. It is then subtracted from bearing to get angleDiff, and that angle times width/cameraViewAngle gives the pixel offset. The wrap step only handles angleDiff > 180 by turning it into -(360 - angleDiff). A difference below -180 passes through unchanged. Bearing -161 and heading 180 give -341, so the offset is a huge negative value. The marker ends up far off to the left when it really sits 19° to the right.

The fix is to add the mirror case. When angleDiff < -180, it becomes 360 + angleDiff. I'll also extend the comment with that example. A modulo-based normalisation would work too, but the symmetric branch matches the existing code and reads clearly. Exactly ±180 stays as-is, which is fine. A test should pin both wrap examples: 170/-170 → -20 and -161/180 → 19. It should also check that a small in-range difference is unchanged.